The comment-profile info request still extends the old request base class from the transfer-object API and calls its old helpers for write protection, null checks, protocol-version lookup and copying. The API has renamed that base class and those helpers, and the sibling comment requests are moving to the new names. As it stands, this class no longer lines up with the API or its siblings. It needs to follow the new API while behaving exactly as before. That means the same protocol-84 cutoff in both directions, the same wire order, the same null rejection for dummy, and the same copy and diff results.

Today CommentsUserInfoRequest extends com.fenvetro.mobtr.api.UpdateRequest and relies on several of its helpers. setDummy calls checkModifiable and then validateString before storing the value. readFrom and writeTo read the peer version from getProtocolVersion and throw InvalidObjectException below 84. After that check they handle the superclass fields first and dummy second. Copying runs through copyInto, and newInstance builds a fresh object and fills it that way.

The API now exposes these as ChangeRequest, ensureWritable, checkNotNull, getRegistrySize, copyTo and createCopy. AddCommentActionRequest, CommentsChangeUserDataRequest and CommentsRequest are being moved onto the same names. This class is a plain rename on every one of those points. I want a one-to-one substitution with no change in behaviour. The name getRegistrySize is unclear for something compared against a protocol threshold. The sibling classes use it for exactly the same version gate, though, so I keep the comparison as "< 84" and leave the exception message alone. I also add the DiffableObject import that AddCommentActionRequest and CommentsRequest gain, and I still need to confirm whether anything in this file ends up using it.

It is tempting to rework the version check or fold the null check into the field write. I am deliberately not doing either. Wire compatibility rests on the exact threshold and on super.readFrom/writeTo running before dummy. The createCopy override must keep returning a CommentsUserInfoRequest populated through copyTo. The copyTo override must keep calling super.copyTo, or inherited fields would be lost in copies. Diffing through TransferObjects.nullIfEqual is untouched. Beyond the siblings, anything that still calls copyInto or newInstance on these requests needs to be found and updated as well.

A test should check five things. First, reading and writing fail with InvalidObjectException at version 83 and succeed at 84. Second, a round trip preserves dummy and the superclass fields in order. Third, setDummy rejects null. Fourth, setDummy on the shared INSTANCE throws once it is read-only, which is probably how ensureWritable behaves. Fifth, createCopy yields a distinct object carrying the same dummy.